Approve and unapprove actions on the short-video list post their ApproveEvent through a bus wrapper, while other screens use different wrappers. Approval state should reach every listening screen through one shared event bus, so counts and icons stay in sync.

Today ShortVideoAdapter posts ApproveEvent through EventDispatcher.getInstance() from the bus package when an article is approved or unapproved. Other screens use bus.EventDispatcher.getDefault(), event.EventDispatcher.getDefault(), or the unclear c_2.c().l(...). A subscriber registered on one of these only hears events posted to that same instance. So an approval made in this adapter may never reach a screen listening on another bus, and the reverse. The fix is to post to one default bus everywhere, so I'm moving this adapter to org.greenrobot.eventbus.EventBus.getDefault(). The notifyItemChanged calls and the true/false flags stay exactly as they are.

Switching only this file would split the listeners further. So the video detail, digital article, video manager and digital video detail screens change in step, and the remaining posters need a look. Subscribers, likely onApproveEvent here and elsewhere, must register with the same EventBus, and probably need greenrobot's @Subscribe annotation. A test should check that an approve in this adapter reaches a subscriber registered on EventBus.getDefault() with the right id and flag.